In the screen that changes a title's tempo/autorização, two things go wrong. Clearing the form leaves leftover selection data from the Opec0078 lookup. Closing the "Confirma Alteraçao ?" dialog without answering still applies the change. Only an explicit "yes" should proceed, and a reset form should start clean.

The confirmation uses JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array. The current check treats only fecha == 1 (the second option) as a cancel. When the user closes the dialog with the window's X or Escape, showOptionDialog returns CLOSED_OPTION (-1), so the alteration continues. I'll invert the test to fecha != 0. Then anything other than the first option, "yes", shows "Movimento Cancelado" and returns. This is more robust than adding a separate -1 branch.

Separately, the form-clearing routine resets the text fields and calls Opec0073.LimpaVariavelOpec0073(), but never resets the state kept by Opec0078. Adding Opec0078.LimpaVariavelOpec0078() next to it keeps that state from leaking into the next operation. I still need to check that this static method exists.

A test should cover three cases: yes proceeds, no cancels, and closing the dialog cancels.